The scan screen can crash while it is being set up, especially when there are no scan pages or the saved tab index no longer matches the page list. Page-change handling should not touch status bar colours or the page list for a page that does not exist.

Right now setup() registers the fragment as the pager's OnPageChangeListener before it restores the saved tab with setCurrentItem. That means restoring the saved index, or falling back to adapter.getCount() - 1, can fire our page callback partway through setup. With no pages that fallback asks for -1, which the pager clamps to 0. The only guard in the handler is currentItem == -1, so a 0 index on an empty list reaches updateStatusBarColor and the page list and probably goes out of bounds. The handler also assumes the adapter is a ScanPagerAdapter.

I'll move addOnPageChangeListener to after the saved index has been applied, so the restore step doesn't trigger our callback. I'll also widen the guard. It should return early when the adapter is missing or isn't a ScanPagerAdapter, or when currentItem >= getFragments().size(). Moving the registration alone wouldn't cover later callbacks once the list has shrunk.

A test should set up with zero pages and with a saved index past the end, and expect no crash and no status bar change. It should also check that a normal page swipe after setup still updates the colour.